The stats list's margin setup is written in the shared decorator library's own parameter names. It should read in this screen's terms, with the last row's bottom space named as such. The margins must not change, and the library's API and other screens must stay as they are.

Today the companion object builds one shared GenericMarginItemDecorator. View types 1, 2 and 3 each get a GenericItemDecoration with named horizontal = dpToPx(16) and vertical = dpToPx(4), and the last item gets lastItemEndOfListPadding = dpToPx(16). That last name describes the library's mechanism, not what the stats list means, which is the space under its final row. Renaming the library parameter would touch every caller across the app. Instead I'll add a private top-level function in this file, named like the decorator, that takes the decorations map and a bottom-space value and forwards them unchanged to the real constructor. Because it is file-private, other screens are unaffected. The constructor has no parameter with that name, so the named call should resolve to my wrapper.

For the item decorations I'll drop the names and pass the two values by position. The overview screen already calls it positionally, but I still need to check the constructor's parameter order. If the first two parameters are not horizontal and then vertical, the 16 and 4 would swap without any error. A test should pin down that the offsets stay the same: 16 horizontally and 4 vertically for types 1 to 3, and 16 of end-of-list padding after the last item.